In the saw recipe category's JEI layout, the slots are set up with the literal ids 0 and 1. The slots are then filled through the input1Index and outputIndex constants, and the two must agree, a fact that is only noted in a comment. If either constant ever changes, the ids drift apart without any warning. Slot setup should follow the same constants so the layout and the filling cannot disagree.

Right now setRecipe in SaegeRecipeCategory calls guiItemStacks.init(0, true, 43, 30) and init(1, false, 119, 30). It then fills the slots with setFromRecipe(input1Index, …) and set(outputIndex, output). The only thing that keeps the two sets of ids matched is a comment saying slots 0 and 1 must equal input1Index and outputIndex. That holds only while the constants keep those values. If a constant changes, the filling calls point at slots that were never set up, or at the wrong slot.

I'll pass input1Index and outputIndex straight to init, so each slot is set up and filled through the same name. The comment then only needs to say that slot 2 is unused. Slot 3, at 7, 48, stays a literal because no call here fills it. The coordinates and the input/output flags stay the same. MuehleGrobRecipeCategory has the same pattern and gets the same edit. A test could check that the slots set up for input and output are exactly the ones that receive the recipe input and output.